e0_2 and the code that calls it rely on the project's own function interfaces, t5.e_2 and s5.a_2/s5.l_2, with methods named a() and b(). Callers want to pass and invoke these callbacks as ordinary Kotlin function types, so Java and Kotlin code can share them without custom wrapper types.

Today e0_2 extends t5.e_2 and implements s5.a_2 and s5.l_2. Its zero-argument a() and one-argument b(arg) each switch on kind and cast payload to a different type for each branch. Consumers hold the callback typed as s5.l_2 and call b(). That happens in the open-helper settings g_2, in f_2.onCreate, and in CallbackAdapter.onSuccess, while g_2.getHelper calls a(). The custom interfaces exist only to express "no-arg function" and "one-arg function", and the standard types already say that.

I will make e0_2 implement () -> Any? and (Any?) -> Any? directly and rename both methods to invoke. The two overloads differ only in arity, so they do not clash. Java callers switch to Function1<Object, Object> and invoke(). The kind/payload casts stay as they are, so a mismatched pair still throws ClassCastException, and the doc comment needs updating to match. Any other users of t5.e_2, s5.a_2 or s5.l_2 still need a look. The tests should pin that invoke() with kind 0 returns the same holder for the same owner and a different one for another activity, that kind 1 returns the factory's value, and that passing e0_2 as the create callback still runs the SQL through onCreate.